The screen tests only check that expected text appears. They would still pass if the My Tmon error page or other screens showed raw, unfilled or otherwise unreadable text. When a screen is reached, the tests should fail on any such text so broken copy is caught before it ships.

In MyTmonFragmentTest, the network-failure case opens My Tmon with a failing start. It waits until the window shows the network_error_main_desc string, then ends the activity and rewrites the routes file to answer. That wait proves only that one known string is on screen. Text elsewhere in the decor view could still be broken, for example a format placeholder left unfilled, and the test would not notice. I want a check across the whole view tree right after the await and before Screens.end tears the activity down.

I plan to call Screens.unreadable on the window's decor view and assert it returns null, which needs an assertNull import. I am assuming Screens.unreadable returns null when the text is clean and describes the offending text otherwise. I still need to look at Screens to confirm that. The same check goes into the subscription home test and the live player tests. The live reward alert is worth extra care: it currently looks for the raw live_reward_alert_success string. It should format that string with "1,000" and look for the result, since an unfilled placeholder is exactly the kind of text the new check should reject.